Interface groups built from Widget2 components have no way to mark which of their visible components sit under a given point, nested layers included. Hover and click handling needs that mark so pointer feedback lands on the right component in nested, scrolled layouts.

Right now nothing walks a Widget2 group to flag the components under a point. The drawing and layout helpers now being written for Widget2 groups use a flat array in which a widget's parentId points to its layer, so I follow the same approach. I loop over the group and pick the widgets whose parentId matches and which are not hidden. For each one whose containsPoint accepts (x, y), I set flagged to the given flag. When the widget is a layer (type 0), I recurse with its id as the parent. The point then becomes relative to that layer: subtract widget.x and widget.y, then add scrollX and scrollY. This matches how drawing offsets children by left minus scrollX.

Hidden widgets are skipped along with everything under them, because their children are only reached through them. A null group returns early, and null slots are passed over. The flag argument lets one routine both set and clear the mark. A test should pin down three things. A nested child inside a scrolled layer is flagged only when the point, after the scroll shift, falls within it. Siblings outside the point keep their mark. Hidden subtrees are left unchanged.